Inline images in HTML text are scaled wrongly. Images wider than the screen collapse to zero height, and narrower ones stretch by a whole-number factor, which distorts their aspect ratio. When a download fails, the placeholder should also not be treated as the loaded image. Images should keep their proportions when fit to screen width.

In setDrawable, scale is an int computed as scrWidth divided by the drawable's intrinsic width. That is integer division. Any image wider than scrWidth gets a scale of 0, so its bounds end up with zero height. A narrower image gets its height multiplied by the truncated factor while its width is set to exactly scrWidth, which skews the proportions. I'll make scale a float by casting scrWidth before dividing, then cast the scaled height back to int for setBounds. The getIntrinsicWidth() != 0 guard already protects the division. The wrapper's own setBounds still uses the raw intrinsic size. I'm not changing that, though it may deserve a look later.

In the background load, a null input stream currently assigns _drawable, probably the placeholder, as the result. I'd rather return null so setDrawable's null check skips resizing and the placeholder isn't treated as a fetched image. I still need to check what the caller does with a null result. Tests should cover images wider than, narrower than, and equal to the screen width, and the failed-download path.